Opening an order deep link in OrderDetailActivity crashes the app when the link is malformed. This happens when the link ends with a slash, has too few path segments, or carries an order id that is not a valid UUID. Such links should be ignored quietly, not bring the app down.

The deep-link handler splits the URL on "/" and takes the text after the last slash as the order id. It then checks whether array[3] equals "order" or "o", ignoring case, and passes that text to UUID.fromString. There are two crash points. A short URL with fewer than four segments makes array[3] throw an index exception. An empty or non-UUID last segment, such as one left by a trailing slash, makes UUID.fromString throw IllegalArgumentException. The current comment already admits the trailing-slash case.

I will add a length guard before reading array[3]. I will wrap the UUID parse in a try block and return early on IllegalArgumentException. That way orderId is never assigned and the presenter is neither created nor used for a bad link. Parsing with a regex first would repeat what UUID.fromString already checks. Tests should cover a trailing slash, a short URL, a non-UUID id, and a valid link, which should still load the order.